Every network call passes a bare integer as its request type, like 83 for saving a user's social account in EditSocialInfoActivity. Nobody can tell which endpoint a call hits without looking the number up. Request types should be referred to by readable, central names.

Right now EditSocialInfoActivity builds its save request by passing the XAccountSNS object and the literal 83 to NetHeaderHelper.getParam. Other screens do the same with their own numbers: 75 for the credit list, 55 and 57 for advert detail and lock, 2 and 0 for register and captcha, 19, 17, 49 and 12 elsewhere. The numbers carry no meaning at the call site. A typo silently hits the wrong endpoint, and finding every caller of one endpoint means grepping for a bare integer.

I'll refer to these through named constants in com.base.DefaultVariable and import that class in each activity. Here that means DefaultVariable.userSnsSave in place of 83. The risk is a constant whose value doesn't match the old literal, so I need to check that userSnsSave really resolves to 83 and do the same for every other name I use. A test should pin each named constant to its previous integer so the requests sent stay exactly the same.